When a listing is opened from the map search and the similar-ads recommender variant is enabled in remote config, the detail screen's similar listings row does not show the expected similar listings. Other Algolia-backed results, such as stories and recommended properties, already display correctly. The similar listings should appear at the end of the detail list as a swipeable row, one card per listing the recommender returns for the open property, in the recommender's order. This row is a main way users find alternatives from the map, so it needs to work.

The repository currently has two ways to turn an Algolia response into PropertyInfo items. The open parseAlgoliaResult hands the JSON to the injected propertyInfoParser. parseAlgoliaHits builds a fresh PropertyInfoParser, and its own doc comment says it reads hits "in Algolia's format, whichever format propertyInfoParser reads." The stories search and the recommended-property search call parseAlgoliaHits, and those work. searchIds, however, defaults its parse argument to parseAlgoliaResult, so every searchIds caller that doesn't pass a parser probably sends raw Algolia hits to a parser that may expect a different shape. My guess is the similar-listings lookup behind the map detail is one of those callers. If so, the list comes back empty or wrong and searchIds reports NO_DATA_RECEIVED.

I could have that one caller pass parseAlgoliaHits explicitly, as the recommended-property path does. That would leave the same trap in place for every other caller that relies on the default. Everything that goes through here is an Algolia index response, so I'm keeping one parser. I'll rename it to parseAlgoliaResult, keep it open so subclasses can still override it, and give it the Algolia-format body. Then I'll remove the parse parameter from searchIds and have it call parseAlgoliaResult directly. The stories path and the recommended path both switch to that name.

There are edge cases to handle. The old parseAlgoliaResult returned an empty list for a null JSONObject. The new body passes null straight to parsePropertyResultsOfAlgolia, as parseAlgoliaHits already did. I should confirm that method tolerates null, although searchIds catches exceptions in any case. Any subclass that overrides parseAlgoliaResult will now also affect the stories and recommended paths, so those overrides need a look. The injected propertyInfoParser may now have no users in this class, and I should check whether it still belongs in the constructor.

The test should open PropertyDetailActivityRevision3 the way the map does, with property_recommender_v2 set to variant_1. It should scroll to the end of the detail list and find rv_recommended_listing. It should then assert exactly one card per recommended listing, each card showing the expected price in the stub server's order. That pins down both the count and the ordering, not just that something appeared.